The focus-change handler in the pending-pay list adapter holds the row's child count in a variable named textViewNums. The name suggests it counts only TextViews, but it counts every child. Readers may misread the loop bounds, so the name should say what the value really is.

In onFocusChange, I read holder.layout.getChildCount() into textViewNums. Both the focused and the unfocused branch loop from zero up to that value. Each child is checked for null and for being a TextView before its color is set to txt_white or listtitle. The value is the number of all children, not the number of TextViews. The instanceof check inside the loop is what filters for TextViews, so the current name contradicts the code right below it. I am renaming it to childCount, which matches the getter it comes from, in the declaration and in both loop bounds.

I am not caching TextView references or changing the loops, because this is purely a clarity fix and the behavior must stay identical: same bounds, same checks, same colors. Nothing outside this method uses the local. A test would only need to confirm that focus still recolors the TextView children and leaves other views untouched. The same kind of cleanup is happening elsewhere, where the onError parameters in InvestInfoActivity get descriptive names.